The custom-fee tab of the package selector still builds against the old shared helpers: it uses the library's child-click listener interface and its LogUtil logger, and it calls the host activity's tab-count and dialog-button methods by their old names. Those helpers and activity methods are being renamed across the app. This fragment has to compile against the renamed callback, logger and activity API. It must keep behaving exactly as it does now: add and delete taps still update the third tab's count and the total price, and only when the host is SelectorPackageActivity.

CustomFeeFragment registers an anonymous listener on CustomFeeAdapter. For the add and delete buttons, it checks whether the host activity is SelectorPackageActivity. If so, it passes orderCount to setTabThreeCount and then calls SetDialogButton. After loading data, it logs the list through LogUtil.e. The sibling fragments, ServiceItemFragment and ServicePackageFragment, and ServiceItemDataAdapter are moving to new names at the same time. The child-click interface becomes ItemChildCallback from app.callback, whose method is onItemLongClick. The logger becomes Logger.logError from app.util. The activity exposes updateFirstCount, updateSecondCount and updateThirdCount plus updateTotalPrice. Until this file follows, it will not build.

The fix is a rename, not a redesign. I swap the two imports. I implement onItemLongClick from ItemChildCallback in place of onChildClick. The body stays the same: the when on view?.id, the is-check on the activity and the also block. This tab maps to the third count, so setTabThreeCount becomes updateThirdCount and SetDialogButton becomes updateTotalPrice. The method name onItemLongClick reads oddly for what are plain taps. I keep it anyway, because the interface dictates it and the siblings use it the same way. Adapting the adapter to a differently shaped callback would drift from the other fragments. I also leave the host check as it is, so any other host still ignores the taps. RecycleUtil, EmptyDataView and LoadingFragment stay on their current imports.

I still need to confirm that CustomFeeAdapter's setOnChildClickListener now accepts ItemChildCallback and that it invokes onItemLongClick on button taps. A test should pin that add and delete taps hosted in SelectorPackageActivity update the third tab with orderCount and refresh the total. It should also pin that no exception occurs under another host.